The dictionary screen's click handler for expanding a word's details no longer compiles. It still refers to the old binding types: a generic details binder, the old fragment binding, and an expand icon under its old name. Meanwhile the row binder and the fragment now use the bindings generated for item_dictionary and fragment_dictionary. Tapping a row header should keep working as before. It expands or collapses that row, collapses any previously open row, and scrolls the expanded row into place.

The click listener gets the row holder, the row position and a binder. On a click it either toggles the row that is already expanded or opens a new one. Opening a new row tells the adapter to rebind the old expanded position. It then swaps the expand icon, shows lytDetails, and scrolls with scrollToPositionWithOffset. The offset is the header's measured height, or 0 for row 0. The listener casts fragment.binding to a DictionaryBinding type to reach rvResult, and it uses binder.ivExpand. Those types and that field name don't line up with what the rest of the feature now uses. DictionaryWordBinder is typed on ItemDictionaryBinding, whose icon field is icExpand. The fragment is a BaseBindingFragment of FragmentDictionaryBinding.

The smallest correct fix is to retype the constructor parameter to ItemDictionaryBinding and rename every ivExpand use to icExpand. The two casts on fragment.binding should target FragmentDictionaryBinding. I could add a separate details-binder abstraction, but there's no point: the binder passes its own ItemDictionaryBinding straight through, and that class already exposes lytHeader, lytDetails and icExpand. I'll keep the behaviour exactly as it is. That covers the toggle on an already-expanded row, the NO_POSITION guard before notifyItemChanged, and the position-0 offset. The binder's check on fragment.isExpanded also has to agree with the flag this listener flips. The binder-side rename from expanded to isExpanded already handles that.

A test should check three things. Clicking a collapsed row expands it and records its position. Clicking the expanded row again collapses it and resets expandedPosition to NO_POSITION. Opening a second row triggers a rebind of the first, so only one row shows details.